The coroutine code names its types through short, unclear package prefixes such as k9.Continuation, l9.CoroutineSingletons and fa.CoroutineScope. That makes it hard to tell which Kotlin coroutine types are meant. The move-media-item suspend lambda and the classes around it should name the standard types directly: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Readers and tools can then recognise them without guessing. Behaviour must not change.

MoveMediaItemSuspend is a four-argument suspend lambda. Its d method casts the scope, the from and to values and the continuation, then builds a fresh instance holding the controller and queue state. invokeSuspend reads fromIndex and toIndex, takes the suspended marker, and copies the queue list out of queueState. Every coroutine type in these spots is named through k9, l9 or fa, which hides what each one is. I want the constructor parameter, the casts in d, and the suspended-marker local to use the fully qualified kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines names.

I am keeping this to type names only. The superclass m9.SuspendLambda, the interface u9.g, y0.x0_2, y.n_2 and the helper calls such as b_2.F and h9.m_2.z1 have no clear standard equivalent, so I leave them alone rather than guess. The control flow stays as it is: the fresh instance per call, the copied list, the marker comparison. The same renaming runs through other classes in the project, such as pointer handlers, tasks and imports. Some of those probably still assign from l9.a_2 or return g9.Unit.INSTANCE, and they still need a look to confirm that the types line up.

The main risk is a mismatch. If CoroutineSingletons.COROUTINE_SUSPENDED is not the same enum the superclass machinery returns, the suspension check could silently fail. A test should check two things. A move from one queue position to another must still reorder the list in queueState. And a suspending call must still return the suspended marker, not complete early.